The command-line runners (virt, load test, Pro tool) each copy the same logic for sharing one SoapUI core per process and applying the usage-statistics opt-out. Runners started together can each create their own core. The process should reliably end up with a single shared core, with the opt-out still applied.

Today createSoapUICore in CommandLineVirtRunner calls cmdLineContext.getCore(). If that returns null, it builds a core through super.createSoapUICore() and stores it with setCore. If optOutUsageStatistics is set, it then sets UISettings.DISABLE_ANALYTICS to true. getCore and setCore are each synchronized, but the check-then-set sequence between them is not. Two runners that enter at the same time can both see null, both build a core, and the later setCore wins. The other two runners repeat the same block.

I'll move the whole sequence into one synchronized method on CmdLineContext. It takes a Supplier for building the core, so each runner still supplies its own super::createSoapUICore. The opt-out applies to the shared core whether or not this call created it, as before, and it never switches analytics back on. With setCore gone, any other callers need a look. A test should check that concurrent calls invoke the supplier once, that a later call reuses the existing core, and that the opt-out flag sets DISABLE_ANALYTICS.